The null-check calls in this module go through several different classes. Some code calls r4.Intrinsics.checkNotNullParameter, some calls r4.j_2.f, and some imports r4.Intrinsics and calls f or e. All of them do the same job: they check a parameter or expression value for null and name it in the message. Because the names differ, the code is hard to read and easy to get wrong. I want every such call, starting with ValueSetterLambda, to use the standard Kotlin runtime Intrinsics class under its full method names. No lambda's behaviour should change.

Today ValueSetterLambda uses the fully qualified r4.Intrinsics in every branch. It calls checkNotNullParameter on the incoming value in cases 0 to 3 and in the default WebView case. In case 1 it also calls checkNotNullExpressionValue on the filtered string. The checks sit in front of the real work. Case 0 keeps at most 80 characters of the name. Case 1 keeps digits and '+' and then takes 13 of them. Case 2 uses the 120 limit. Case 3 reads DevicesUiState from state. The default case stores the WebView as is. Across the module, the same check appears under at least three names: r4.Intrinsics, r4.j_2.f, and an imported r4.Intrinsics called as f or e. Readers have to learn that these are one thing.

The fix is to point everything at kotlin.jvm.internal.Intrinsics, which is the class a Kotlin compiler emits calls to. Here I add the import and drop the r4 prefix, keeping the method names checkNotNullParameter and checkNotNullExpressionValue. I considered keeping r4.Intrinsics and only renaming j_2 callers to it. That would still leave a project-local alias for a standard runtime class, so I am going straight to the standard one instead. Another option is to delete the checks, because the casts already fail on bad types. I am keeping them: a cast lets null through, and the messages ("it", "$this$LazyColumn", "toString(...)") are what show up when a caller passes null.

The other call sites need the same edit. SwitchLambda and PaymentHistoryContent call Intrinsics.f and Intrinsics.e. TicketListContent, ApiEnvelopeCompanion, JsonRpcRequestCompanion and g2.a_2 go through r4.j_2.f. LoyaltyListContent and InvoiceListLazyContent use the r4.Intrinsics prefix. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The e mapping should be confirmed against the r4 implementation before I trust it. After that I should search for any remaining r4.Intrinsics or r4.j_2 references, and decide whether those classes can go.

A test for ValueSetterLambda should check three things. First, passing null in each case still throws, and the message names the same parameter. Second, the truncation stays the same at 80, 13 (counted after filtering) and 120. Third, case 3 still casts state to DevicesUiState. Tests for the serializer companions should check that a null typeSerial0 is rejected with "typeSerial0" in the message.